The body converter still depends on the project's own network response types, while the rest of the request stack is moving to OkHttp. The callbacks that extend it should receive typed string responses through readable onSuccess/onError overrides, so converting a response body into a string or file behaves consistently with the new HTTP client.

Right now BodyConverter extends a raw AbstractCallback and its convert takes a RawResponse, reading the body through a field, raw.body. In mode 0 the body goes to a file. Otherwise it is read as a string, and a missing body gives null rather than an empty string. I want to keep that behaviour and only change the types underneath it. convert will take an okhttp3 Response and call raw.body() for an okhttp3 ResponseBody. The class will extend AbstractCallback<String>, so subclasses get Response2<String> with a body property instead of the unclear o6.d_2 accessors.

The null-body check stays, and the response is still closed after reading. The handler callbacks must switch their superclass to BodyConverter, override onError/onSuccess, and read code, message and body directly. A test should check three things: a string body converts to its text, a null body converts to null, and the response gets closed.